Players are never told when their quiz lives have refilled, so they have to keep checking the app. When lives are missing, a "Quiz life full" notification should appear once the last life is back. With full lives nothing should be scheduled.

Today the main page has no way to schedule a local reminder for life refills. AlertReceiver and NotificationHelper build and post the notification, but nothing arms an alarm that reaches them. I want the page to compute the time of the last refill and set an AlarmManager broadcast to AlertReceiver for that moment. The number missing is getQuizLimitedChances minus getQuizAvailableChances. The delay is the remaining time of the current refill, getQuizNextRefillRemainTime, plus one full getAutoCoverQuizTimePeriod for each further missing life.

If missing is zero or less, I return without setting anything. I use a fixed request code with FLAG_UPDATE_CURRENT, so a later call replaces the earlier alarm instead of stacking another one. FLAG_IMMUTABLE is also needed on newer platforms. A plain set with RTC_WAKEUP is enough here, because an exact alarm is not needed for a reminder like this. The test should check three things. With full lives, no alarm is set. After two lives are used, an alarm is set for a future time. Firing that alarm's intent posts notification id 1 with the text "Quiz life full".